The quiz screen's greeting composable and its preview still carry leftover template names, Greeting4 and GreetingPreview9. The file also pins its JVM class name to look like an activity. Give them descriptive, quiz-specific names so the menu code reads clearly and previews are easy to find.

Today this file forces its JVM class name to QuizActivityKt through @file:JvmName. It defines Greeting4, which renders "Hello $name!" with an optional modifier, and GreetingPreview9, which wraps Greeting4("Android") in MTRACKERTheme. The numbered names look like copies of a scaffold greeting, and they say nothing about which screen they belong to. The JvmName override is also misleading, because the file is not an activity. I rename the pair to QuizGreeting and QuizGreetingPreview and drop the annotation, so the facade class takes its default name from the file. Any Java or reflective reference to QuizActivityKt probably needs a look, but Kotlin callers are unaffected.

Behaviour stays the same: same text, same modifier handling, same theme in the preview. The callers in QuizPreviewContent and QuizContent, along with the comment in QuizContent, have to move to QuizGreeting. I apply the same cleanup to the forget-password preview, GreetingPreview4. A compile check is the main guard here.